The class AuthCallback in app.auth is misnamed. Its users, such as the splash screen's loading observer and the office-fetch error path in DeferredAction, treat it as a general app-state callback, not as something tied to authentication. That misleads readers. Rename it so its name fits what it does.

At present, SplashAnimationListener builds an AuthCallback with the splash fragment and the int 2, wraps it in a FunctionObserver(6, ...), and observes the splash view model's loading LiveData with it. DeferredAction builds another AuthCallback with the notifier and the int 3 as the second handler passed to d(...), beside a CallbackAdapter. The int seems to select a behaviour within one multi-purpose class. These uses deal with loading state and request outcomes, not login, so "AuthCallback" is probably the wrong name. I would rather rename the class to AppStateCallbacks than split it into per-case classes. A rename keeps the int-switch dispatch and every constructor argument the same, so behaviour cannot drift.

The rename touches each import and each construction site: these two and probably others, which I still need to look for across the project. The class file itself in app.auth also changes. Nothing changes at runtime, so a test only needs to confirm that the build compiles. It should also check that the splash loading observer and the offices request still receive the same selector values, 2 and 3.